This title row holder for RNC0000 results no longer fits the shared view-holder base and helper classes, which have been moved to different packages and had several methods renamed. The same update is being made across the sibling holders, and this one needs it too so the project builds. Rendering must not change: the title with year and period, the date in yyyy-MM-dd form, and the blank date for a recycled row with no update time.

Today Rnc0000TitleHolder imports BaseViewHolder from base, StringUtil from common, ClickDispatcher from detail and DateUtils from tools. It overrides bindData. It builds the dated title with StringUtil.concatParts, using year from code positions 4–8 and month from 8–10, and formats the update time with DateUtils.formatTimestamp(time, 1, "yyyy-MM-dd"). The sibling holders, Rnc0000CoverHolder, Ndl0200NoteHolder and the others, are moving to holder.BaseViewHolder, util.StringUtil, zalsanix.detail.ClickDispatcher and app.util2.DateUtils, and their bindData becomes bind. I could leave forwarding aliases in the old packages, but that keeps two parallel APIs alive. It is cleaner to change every holder the same way.

One point that needs care is the date call. formatTimestamp takes a middle argument of 1, while the new DateUtils.format takes only the timestamp and the pattern. I still need to check that format with a millisecond value from getTime() gives the same output that mode 1 gave. If it does not, every row shows the wrong date with no error. StringUtil.concat also needs checking: it should accept the same StringBuilder-plus-strings arguments that concatParts did. The @Override annotation will catch a missed rename to bind at compile time. The adapter code that calls bind on each holder probably also needs a look. A test should bind an item whose code carries a year and month and check the title reads "filename YYYY年MM期". It should also check that a known update time renders as yyyy-MM-dd, and that a null update time clears the text on a reused holder.